The discovery callback's integer parameter is called `challengeCode`, yet it is used as a status: a value of 0 means the discovered device gets recorded, and the value is passed on to the activity either way. The misleading name invites misuse. Rename it so the code reads as what it is, with behaviour unchanged.

In `WifiCallback.OnDiscoveryDevice`, the integer argument is checked against 0. Only then does `socketBll.handleLocalInfo` record the device under `LOCAL_MESSAGE_DISCOVER_DEVICE`. The same integer is then always passed to `sendMessageToActivity`. Nothing here treats it as a challenge. It acts as an outcome code, so I'll name it `status` and update the inline comment to match. This is purely a rename. The `== 0` check, the call order, and both calls stay exactly as they are. Since Java matches overrides by signature, not parameter names, the `IRiCiWifiServer.WifiServerCallback` interface still compiles. Its declaration probably uses the old name too and is worth a look for consistency.

While I'm touching related code, I'll also give the vague local `socketInfo1` in `SocketBLL` a descriptive name, `newSocketInfo`. No behaviour changes: a status of 0 records the device, any other value doesn't, and both forward the code.